Several feed parsers mishandle feeds that are perfectly valid but formatted differently from our fixtures. Titles and links containing escaped characters such as an ampersand (for example "Tin bốn & năm" or a link with "?a=1&b=2") should come through whole. Feeds written compactly, without the usual whitespace between elements, should still give correct titles, links and thumbnails in every parser. Real news sites publish feeds like this, and readers otherwise see cut-off headlines, broken links or missing images. Long-pressing an item to save it should also not open the article.

The parser tests cover only tidy fixtures: nhandan.rss gives two items through the WEBTYPE handler, and the ThanhNien and DOM parsers read a.rss. My first suspect is the SAX-style handlers. A SAX parser may deliver an element's text in several characters() calls, especially around entities like &amp;. A handler that assigns the text from each call instead of appending it keeps only one fragment, so a title or link gets cut at the ampersand. The compact case probably fails for a related reason: code that expects whitespace text nodes or a particular tag order between elements, or that pulls the thumbnail out of a description whose layout changes when everything sits on one line. I still need to read each parser to confirm which of these applies.

I plan to collect text in a buffer that is reset at startElement and read at endElement, rather than patching each field. That handles any number of split calls and keeps the handlers consistent. For DOMParser I need to check that it reads the full text content of nodes rather than the first child, and that its thumbnail lookup does not depend on whitespace siblings.

The tests should extend nhandan.rss with an entity-bearing title and link plus a third item that has a thumbnail, and add a compact.rss fixture routed at "/c". For the compact feed they should check that ThanhNienParser returns no error and finds http://127.0.0.1/6.jpg, and that DOMParser finds "Tin sáu", the 6.html link and the same thumbnail. Separately, the collections test should check that a double long-press starts no activity and saves the link once.